The WithdrawalAccountFormBinding class no longer matches the ViewDataBinding base it extends, whose constructor now takes its arguments in a different order. Callers also have no simple way to create this binding straight from its layout. The binding should compile against the current base class and be inflatable directly from a LayoutInflater, like the other binding classes in the package.

Right now the WithdrawalAccountFormBinding constructor calls super(component, root, 3). The other binding classes in this package are moving to super(count, root, component), so the base constructor evidently takes the observed-field count first. The arguments here need the same reordering. The count of 3 has to stay, because the comment says the subclass maps each local field id to one of three observed fields. Only the order changes. The assignments of firstRow, secondRow, submitButton and the other views stay as they are.

Sibling bindings are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of ViewDataBinding.inflateInternal with a null component. I'll add the same here, pointing at R.layout.form_withdrawal_account. That fits the existing pattern better than a new factory. The file probably needs imports for LayoutInflater, ViewGroup and R, which still need checking. A test should inflate the layout with attachToRoot both true and false, confirm the instance is the concrete subclass, and confirm that setViewModel and setUiState still trigger rebinding.